The merchant account response handler fills a LoginInfo with the merchant's ID, name, balance, available balance and frozen amount. LoginInfo has no setters for those fields, so the merchant account screen cannot be populated. It needs a way to take these values into its existing fields.

LoginInfo already carries card number, mobile, total amount, available amount and bonus amount, and parseLoginInfo builds it from JSON. The account handler now reads the merchant keys from ApiKeys (merchant_id, merchant_name, balance, available, frozen). It then calls setMerchantId, setMerchantName, setBalance, setAvailableBalance and setFrozenBalance before handing the object to the activity. None of these setters exist on LoginInfo.

I could add a separate set of merchant fields. That would mean the screen code reading LoginInfo needs new getters as well. Instead I map each merchant value onto the existing field the screen probably already reads. The merchant ID goes to cardNo, the name to mobile, the balance to totalAmt, the available balance to availableAmt, and the frozen amount to bonusAmt. A Javadoc note explains the mapping, since names like bonusAmt holding a frozen balance are not obvious.

The BigDecimal values arrive already scaled to 2 places by the handler, so the setters just assign them. A test should check that each setter lands in the expected field.